The cloud settings fragment no longer compiles against the current shared libraries. Its activation callback import points to a package that has moved. It builds its XML serializer from a project wrapper that the rest of the cloud code is dropping. It reads the policy flag through a numbered preferences accessor that is being retired. The fragment needs to build and behave as before using the current APIs.

The fragment pulls ActivationCallback from the old callback package. When the version is supported, it deserializes the server-info file with an XmlPersister. In the policy-status helper it reads the flag with SmSecPreferences.getBoolean3(key). Related code in the cloud module is moving the same way: the sync task takes RestConfig from the api package, and the violations adapter builds a plain Simple XML Persister. Preferences calls everywhere are losing their numeric suffixes, so getString3, getLong3, putBoolean2 and getBoolean2 all become their unsuffixed names. This fragment has to follow or it breaks the build. I import ActivationCallback from api, construct org.simpleframework.xml.core.Persister directly, and call getBoolean(key).

I am not adding a local adapter to keep XmlPersister alive. The adapter already uses the bare Persister, and one construction path is simpler. What I need to check is whether XmlPersister set up any custom matchers or transforms that the server-info parse relies on. If it did, missing or unknown elements could be handled differently now. I also need to confirm that the single-argument getBoolean returns the same default as getBoolean3 for a key that was never stored. A test should load a sample server-info file and check that the company and contact fields still fill in. It should also check that the policy text matches for enabled, disabled and never-set keys, with and without home management.